The account drawer reads the V1 and V2 account-menu configuration as stored values taken when they are first read. A config that is updated or refreshed later does not show up in the drawer. The drawer should use the current configuration each time it builds its items.

Right now NVHomeDrawer reads AppFeatures.accountMenuConfigV2 and AppFeatures.accountMenuConfigV1 as properties. If a non-empty V2 list exists, it builds its items from V2 and never reads V1. Otherwise it folds V1 into type/style pairs, using ENvDrawerItemType.parse and ENvDrawerItemStyle.valueOf. The AppFeatures side is changing, probably so the configs are resolved at call time, and the call sites follow it by calling getAccountMenuConfigV2() and getAccountMenuConfigV1(). I could have kept the property syntax with a custom getter instead. Explicit calls make it clear that each read may compute a fresh value, though, so I use them.

The drawer logic itself stays the same. V2 still wins when it is non-empty, and an unknown style string still makes valueOf throw, which aborts init. Any other callers of the old properties elsewhere in the project still need a look, so they switch to the accessors too. A test should check three things. Changing the config changes what the drawer builds. An empty V2 still falls back to V1. V1 is not read when V2 is non-empty.